The purchases area has a suppliers' route, but today it only shows a title and a way back. Buyers and accountants cannot see suppliers' bank details (RIBs) or their approval status, and an accountant has no way to approve or refuse a requested RIB. We want a working suppliers' screen that lists each supplier's bank details and lets an accountant decide on pending ones.

The view-model factory matches a class name against its list of known keys and then builds the instance in a switch on that name. SyncViewModel already exists and takes an AppContainer plus a PurchaseRemoteSource, but it is in neither the key list nor the switch. Any screen that asks for it through ScreenContentFactory.viewModel would probably fail to resolve. I'll add "unnamed.SyncViewModel" to the key list next to the other purchase view models. I'll also add a case that builds it from the session cast to AppContainer and from appComponents.purchaseRemoteSourceProvider. It goes to the remote source, not the PurchaseRepository the neighbouring cases use, because its loads and the RIB decision call the host directly. It needs no savedStateHandle, since it has no route arguments.

Outside this file, the suppliers route (kind 1) renders SuppliersScreen instead of the placeholder title. SyncViewModel gets a decide(id, approve) action, and its host becomes public so that SyncLoadBlock can run the four loads in parallel. A test should pin down two things. First, the factory returns a SyncViewModel for the new key, wired to the shared remote source. Second, only an accountant sees approve and refuse on a pending RIB, and a decision triggers a fresh load.